The project screen's test suite has gaps around three behaviours. The first is that tapping a project tile on home should open the room showing the project's current name as synced, not the stale name on the tile. The second is that the board should follow the frame the bridge reports, so Present opens on that frame. The third is that system back should close an open sheet before it leaves the project. These are easy to break and need regression coverage.

The project tests already cover deep links into a project, offline retries, board timeouts, the "Nothing to present yet" state and commits from other clients. Nothing checks that opening from a home tile picks up a name that changed in the room. I can check that by launching as u-ada, renaming node v3 in the stub's p-harbor room to "Harbor Bistro", tapping "Harbor Cafe" and expecting the new name alongside "Loading the design". For the board, I assert that the loaded URL ends with /m/p-harbor/view?board=1. Then I feed frames through bridge().screens, wait for the loader to go, report "menu" via bridge().at and tap Present. The prototype URL should then end with view?at=menu. That pins down that Present uses the tracked frame and not the first one. For the sheet, I open Comments, see "Make the logo bigger", and use Espresso.pressBack rather than the shared back() helper, so the real system back path runs. The comment should vanish while "Harbor Cafe" stays, and a second back lands on "Projects".

These tests open and drive activities heavily. A scenario left open probably keeps its Recomposer registered, so later tests' idle waits could hang. The AppTest base therefore needs an @After that closes the scenario when it was initialised. The comment and sharing flows go in their own CommentsTest against the same Harbor Cafe seed.